Key SDK log lines go only to the Android log. They never reach the HUANFU log engine, its file store or the log server. Once initLogModule has been given a built upload config, the engine should receive those options, including the SDK's area. This lets lines be written to file and uploaded at the next start.

LogOptions today can only be built from a LogUploadConfigBuilder plus an explicit region. CommonLogApi.initLogModule, however, receives an already built LogUploadConfig, and that is all it has to hand to engine.applyOptions. The SDKs pass their area in the config's userId (as LogCommon does), so there is no separate region to supply. I want a LogOptions constructor that takes the built config. It copies every field into a fresh builder (appName, appVersion, deviceId, filePath, userId, fileName, channel, host, uploadUrl, description, encryptKey, tags, retryCount, compress, encrypt, autoUpload) and uses config.userId as the region. That reuses the existing builder constructor instead of duplicating its field assignments.

The risk is drift. If LogUploadConfig gains a field, this copy must be updated, so I will check the builder's full field list. A null userId gives a null region, which the engine probably has to tolerate. A test should start the key SDK through LogCommon twice and assert that the written line reaches the server under the expected logstore.